The banner code relies on an unclear ad-size type named d_2. Callers pass an unexplained d_2.g and a bare layout rule 12, which makes it hard to see which banner size and position are meant. The banner API should take the readable Google Mobile Ads AdSize type instead, with named constants at call sites.

Right now BaseCameraController.addBanner takes a com.google.android.gms.ads.d_2 for its size argument. It never uses that argument. It only hands the holder, the banner's view and the rule on to controls.setBanner. PredatorActivity passes d_2.g and the integer 12 in two places: inside the banner listener callback and right after it. Because of the unclear type name and the magic number, readers have to guess that these mean a smart banner aligned to the parent's bottom. I'm switching the parameter type to com.google.android.gms.ads.AdSize. I'm keeping the method's four parameters, without dropping the unused argument, so callers keep the same shape.

Other parts have to move in step. The activity imports AdSize and passes AdSize.SMART_BANNER. It swaps 12 for RelativeLayout.ALIGN_PARENT_BOTTOM, which needs an import of android.widget.RelativeLayout. The createBanner call also moves to AdSize.SMART_BANNER, and the Facebook size moves to com.facebook.ads.AdSize.BANNER_HEIGHT_50. So AdManager.createBanner's parameter types probably need the same update, and any other subclasses or callers of addBanner need checking too. A test should pin down that the banner still lands in the bottom-aligned position.